The chat send tests cover rich messages and shared web pages only partway. For a note the user shares into a chat, they check that the card's title and text are listed, but not that tapping the card opens the note. For a web page a friend shares with no app named, they check that a tap opens the page, but not that the card leaves out the app footer, meaning the app name and logo. Both are things users see and touch. A regression in either would go unnoticed, so the tests should pin both down.

Today richMessagesAreListedInTheirRows builds the row for the shared note's rich-media 2.0 card and only asserts that "[Trip plan]" and "[Pack the tent]" appear among the row's texts. Nothing checks what a tap does. tappingAReceivedShareOpensItsPage gets the row for the received share, clicks share_lay, and checks the started intent. It never looks at the app name or app icon views. A card for a page shared without an app should not show an empty footer.

For the note tap, I don't want to guess which view in the card's layout carries the click listener. That probably depends on how the card inflates, and hard-coding an id would break as soon as the layout moves the listener. Instead I start at container_title, which the card surely has, and walk up the parents until I reach a clickable view or the row itself. That mirrors how a real touch on the title ends up at the nearest view that takes taps. Before clicking I clear the chat's next started activities so that no earlier intent is mistaken for this one. Then I assert that performClick returns true, that an intent was started, and that its component is NoteEditActivity. That needs a new import of com.baidu.hi.notes.ui.NoteEditActivity. An edge case is the walk reaching the row without finding anything clickable. In that case performClick on the row is probably false, and the assertTrue fails, which is the failure I want.

For the footer, checking getVisibility on app_name and app_icon alone isn't enough. The logic could instead hide a container above them. isShown isn't reliable either, because the row comes straight from getView and isn't attached to a window. So I add a small helper, showsIn(row, view), that walks from the view up to the row and returns false if any view on the way isn't VISIBLE. I assert it is false for both app_name and app_icon, then keep the existing share_lay click and intent checks. I also keep the row in a local so the same inflated view is used throughout. Both views need to exist in the share layout for findViewById to return non-null. I expect they do, but that is worth checking, since a null there would throw at the helper's first getVisibility call.

The Javadoc of both tests needs updating to describe the new behaviour. assertFalse is probably already imported in this file. That should be confirmed, and the other search test file gains its own imports for unrelated assertions.